Several branches of the shared Compose dispatch lambda still call screen composables and player event classes at their old locations: the search and favorites screens, the picker list and picker screen, the app-platform and group-chat cards, the contact card, and the two vertical-drag player events. Those entry points now live elsewhere, so the lambda no longer lines up with the UI code it launches. Each branch should reach the current entry point with the same arguments and behaviour as before, including the brightness/volume split for drags on the player.

The lambda is one Function2 that switches on `kind`. Most branches follow one pattern: cast `first` and `second` to the captured model and callback or context, cast `arg1` to the composer type `q_2`, touch `arg2` as an Integer, call a composable with `u0.h_2.B(n)` as the changed flags, and return the shared `unit` value. The drag branch is different. It works out `delta = -(dragAmount / height) * 200` and sends a player event through `处理播放事件`. It picks the event by whether the pointer's x is less than half the node's width.

The trouble is that the calls name classes that have moved. These are `SearchScreenKt.MediaSearchScreen`, `picker.PickerScreenKt.PickerCategoryList` and `PickerScreen`, `platform.AppPlatformKt.AppPlatformItem`, `contact.ContactKt.ContactCard`, `favorites.FavoritesScreenKt.MediaFavoritesScreen`, `groupchat.GroupChatKt.GroupChatItem`, and the `player.LeftVerticalDragEvent`/`RightVerticalDragEvent` events. The screens now sit under `app.gallery.picker`, `app.product`, `app.favorites`, `app.ui.group`, `support` and `app.player`, plus a `SearchScreens` holder. So the fix is to point each branch at its current target.

I could leave thin forwarding wrappers at the old names and keep this file as it is. That would keep two names for each screen and hide where the real code lives, so I would rather retarget the call sites directly.

Some of the new names don't obviously match what the old ones did. `SearchScreens.LoadingContainer` takes the search view model. `FavoritesComposablesKt.FavoritesInputField` takes the favorites view model. `GroupChatUiKt.platformCard` is lower-case. Why they are named this way is unclear. Before I wire them up I need to confirm that each target really is the full screen or card and that its parameter order matches: view model, then `Function1` or `Context`, then composer, then int. The changed-flag constants must stay exactly as they are, 49 for the search and favorites screens and 1 for the rest.

The drag mapping needs the same care. Today the left half sends `LeftVerticalDragEvent` and the right half sends `RightVerticalDragEvent`. I am mapping the left half to `手势调节亮度` (brightness) and the right half to `手势调节音量` (volume). The player view model's handler should treat those two types as it treated the old ones. The delta formula and the half-width check stay as they are.

One smaller change is the type of the local `unit`. It is declared as `a0_2` and assigned from `a0_2.a`. I want to declare it as `kotlin.Unit`, since that is what every branch returns. That only compiles if `a0_2.a` is assignable to `kotlin.Unit`, which probably holds but needs a look.

Outside this file, I need to check whether anything else still refers to the old classes before they go away, and that the new composables are public and static with the expected signatures.

For testing, the build should compile against the relocated classes. A UI test per branch kind should confirm the right screen or card renders with its captured model. A gesture test on the player should check three things: a vertical drag on the left half emits a brightness event, a drag on the right half emits a volume event, and both carry the delta computed from drag amount and node height.